When I tick an item as done, untick it, and then scroll, some pending items still show a strike-through, and some rows lose their font smoothing. A pending item should never look crossed out, and unticking should leave the row's other text rendering as it was.

In getView of ListItemAdapter, a recycled row can still carry the strike-through it had as a done item. The code only clears it when getPaintFlags() equals exactly 273. That is one particular combination of flags, so any row whose flags differ at all keeps its strike-through even when the item is pending. When the test does match, the code replaces the flags with ANTI_ALIAS_FLAG | DEV_KERN_TEXT_FLAG. Since 273 is exactly those two flags plus STRIKE_THRU_TEXT_FLAG, this drops only the strike-through.

I'll test only the Paint.STRIKE_THRU_TEXT_FLAG bit. Then I'll clear just that bit with an AND against its complement, so the remaining flags stay untouched. The done branch below can stay as it is. A Robolectric test should mark an item done and then pending, or recycle a done row into a pending one. It should assert that the STRIKE_THRU bit is clear on pending rows and set on done rows, checking the bit rather than comparing whole flag values.